Several data-binding classes can only be given their variable through the typed setter. Code that sets a variable generically by its binding ID gets no effect, for example layout includes or generic adapters. Each binding should accept its variable through the generic path and report whether the ID applied.

WebViewBinding6 has a typed setWebViewModel that stores the ShopViewModel, marks dirty flags and calls requestRebind. It does not override the generic setVariable(int, Object), so anything that sets variables by ID cannot reach it. The same gap probably exists in the sibling bindings I'm touching, such as WebShopBinding, AppBarBinding and DraftItemBinding. I'll override setVariable here and compare the ID against BR.webViewModel, which means importing com.taldavan.BR. On a match it casts to ShopViewModel, delegates to the existing setter and returns true. Any other ID returns false so callers know the variable doesn't belong to this layout.

Delegating keeps the dirty-flag and rebind logic in one place instead of copying it. A wrongly typed object will throw a ClassCastException, which seems acceptable. Where a setter passes a raw number to notifyPropertyChanged, I'll switch it to the BR constant. A test should check that the matching ID reaches setWebViewModel and returns true, and that an unknown ID returns false.